Turning a calling process ID into its package name is done by hand in several places: take the process name and strip any ":suffix". Each permission check repeats this. I want one shared way to do it, so every caller derives the package name the same way and future checks can't drift.

Right now `hasInternetPermission` in UtilTools and several validation paths in AidlPlayerManagerValidator each call `getProcessName(context, pid).split(":")[0]` inline. They use it to get a package name for permission and file-access checks. The logic is trivial, but it is duplicated. If someone ever changes how a package name is derived from a pid, one copy could be missed and checks would disagree. So I'm adding a small public static helper in UtilTools that wraps exactly that expression, with a doc comment explaining the suffix stripping. Then I'm pointing every existing call site at it. I'm not changing `getProcessName` itself, because callers such as logging probably still want the full process name.

Behavior must stay identical. A name with no colon comes back unchanged, and one with a colon keeps only the part before the first colon. Whatever `getProcessName` does with an unknown pid also passes through unchanged. A test should pin down those colon and no-colon cases.